The main screen only reaches the regular editor and the settings. The app now has a square editor, which places a square base photo with the full photo inset in a frame, but the main screen offers no way to open it. A "square" button on the main screen should open the same gallery/camera source popup the editor mode uses, so a user can pick a photo and land in the square editor. Without this entry point the square mode cannot be used.

Today the main activity's onClick handles two ids. For main_editor it inflates popup_source into a focusable, wrap-content PopupWindow, wires popup_gallery to PopupLoaderClickListener and popup_camera to StartLoaderClickListener, and shows the popup centred in the window. For main_settings it starts the settings activity. onCreate registers the activity as click listener for just those two views, so a square button in the layout would do nothing.

I will add a main_square case that mirrors the editor popup: same layout, same size and focus, same centred placement. The gallery and camera buttons will get the listeners that lead into the square flow instead of the editor's. By their names, LoaderLaunchListener probably starts the square loader and PopupDismissListener probably closes the popup, perhaps before starting a capture. I still need to check what each one does, and how the loaders read the static source flags, to confirm the camera path really reaches the square editor. I am keeping a separate popup instance and a separate inflated view per case. Sharing the editor's listeners would route the user into the wrong editor, and adding a mode flag to them would spread the change further than one new case.

Other parts have to change too. pip_studio_main needs a view with id main_square, or findViewById returns null in onCreate. The square loader and loadedimage_nocr must be declared in the manifest, and the class comment should mention the square mode. A test should check three things. Tapping the square button shows the source popup. Gallery and camera each dismiss the popup and lead to the square editor, not the regular one. The editor and settings buttons behave as they do now.